The About screen's code does not line up with the rest of the project. It imports BaseActivity from a package other than the app's own base package, and it calls the top bar through short, unreadable methods (m, k). It should use the project's base class and the top bar's named API, so the screen builds and reads like its sibling screens.

Right now AboutActivity extends a BaseActivity imported from com.ixbelor.dongman.base. In initData it sets the title with topBar.m("关于我们") and adds the back icon with topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn), then wires that button to onBackClick. The other activities being aligned with it (FeedbackActivity, PrivacyActivity, SimplePlayer) move to setTitle, addLeftImageButton and addRightTextButton on QMUITopBarLayout. So the plan is to point the import at anime.aeawi.dongman.base.BaseActivity, use setTitle and addLeftImageButton, and keep the same arguments.

The version literal "V1.6" and the button id stay as they are. The id is R.id.topbar_right_btn even on a left button, but I am leaving it untouched. I still need to check that the new base class provides initData and onBackClick with compatible signatures. A quick check should confirm the title text, the back icon, and that pressing it closes the screen.